Creating items for the sortable nine-photo grid is awkward and unclear. Everything goes through `UrlItem.factory.create(...)`, and whether you get the empty "plus" cell or a real photo depends only on which overload you call. Callers should have two plainly named ways to make a UrlItem, one for the empty placeholder and one for a URL, so the purpose of each call reads clearly.

In the adapter, the plus cell comes from `UrlItem.factory.create()` in four places: the init block, both branches of `setNewData`, and `remove`. Two of these depend on equality. `setNewData` only appends a fresh plus when `dataList.contains(plus)` is false. `remove` puts one back only when `data.size < maxCount` and the list has none. So whatever replaces the no-argument factory call must still return an item that equals any other empty item. Otherwise duplicate plus cells appear, and `getSortableItems` in the layout, which looks the plus up with `indexOf`, breaks.

I am switching these call sites to `UrlItem.createEmpty()`. In the layout, the URL overload becomes `UrlItem.createUrl(it, null)`. I am not adding another helper inside the adapter, because the clearer name belongs on UrlItem itself. That layout file also moves from `ScreenUtil.dp2px` to `dpToPx(...).toFloat()` for the divider. Other callers of `factory` probably need the same update, which I still need to check. A test should confirm that two `createEmpty()` results are equal, that `setNewData` adds no second plus, and that `remove` brings the plus back below `maxCount`.